When the launcher or a deep link relaunches the game while it is already running, Android can create a second MainActivity on top of the first. Today that duplicate runs as a full activity, and destroying it can end the live SDK session. Such a relaunch should leave the running game untouched: the extra activity finishes at once, and its teardown does not destroy the operate center.

The shell test starts MainActivity through start(true) and drives one lifecycle, but nothing covers a second instance arriving with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That is what a relaunch of an existing task looks like. At present a second MainActivity probably runs its full onCreate and initialises the engine and the SDK again, and its onDestroy probably tells OperateCenter to destroy. That would tear down the session the first activity still depends on. The fix belongs in MainActivity. In onCreate it should detect the brought-to-front flag, probably together with a check that it is not the task root, then call finish and return before any setup. Its onDestroy has to skip SDK teardown when this instance never set anything up.

In lifecycleReachesTheEngineAndTheSdk, after start(true), I will build a second activity with Robolectric.buildActivity from an intent carrying that flag. The test asserts that it is finishing after create. After destroying it, the log must contain no OperateCenter "destroy". The normal pause, resume and destroy sequence on the original controller then runs as before.